Static analysis and the IDE flag redundant casts in the dialog code of RoomGalleryActivity, and in other screens as well. The OK button is cast to Button only to attach a click listener, and that leaves an unused-looking import. Clearing these warnings makes the code tidier and keeps the lint output focused on real problems. Behaviour must stay exactly the same.

RoomGalleryActivity builds its alert dialogs twice: once in the error path and once in the "Unable to sync your wish list" failure path. Each time it calls alertDialog.findViewById(R.id.dialogButtonOK), casts the result to Button, and then calls setOnClickListener so the button dismisses the dialog. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. These two casts are the only reason android.widget.Button is imported here. I'll drop both casts and the import. The TextView casts stay, because setText needs TextView. Removing the casts also takes away any chance of a ClassCastException if the layout's button ever becomes a different widget type.

The same pattern appears elsewhere, in OrderInfoFragment, SamplesFragment, and RoomGalleryItemDetailsFragment, along with casts that exist only to call setVisibility or to pass the activity. I'm cleaning those up together so the codebase stays consistent. No new tests are needed. Checking that it compiles and that the dialogs still dismiss on OK is enough.